The view binding classes, DeviceRefreshListBinding among them, find their child views through an unclearly named helper, a_2.a from package V1. The name says nothing about what the call does, and it ties each binding to that helper. Child lookups should instead go through the standard view-binding library call, so the binding code reads plainly. Lookup, cast and error behaviour must not change.

Today DeviceRefreshListBinding.bind sets id, calls a_2.a(view, id) and casts the result to the expected type. It does this for appBar, recycler and swipeRefresh in turn, nesting on non-null results. The file imports V1.a_2 only for this call. The helper's name gives no hint of its semantics, and every binding class repeats it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup for this pattern, and it returns null when the view is missing, which the null checks already expect. So I swap the call and the import, replacing V1.a_2 with androidx.viewbinding.ViewBindings. I keep the explicit casts, the nesting and the id bookkeeping as they are.

The nesting and the id handling stay, so the missing-view exception still names the first id that is not found. A view of the wrong class under the shared appBar id still throws ClassCastException from the cast. The same swap is needed in the sibling bindings: RecyclerRefresh, CollapsingSimple, SwipeRefreshList, RecyclerScreen, the CollapsingRefreshList variants and others. Some of those write the fully qualified name instead of importing it. A test should check that a missing recycler reports the recycler id, and that a complete layout binds all three fields.